The static field on BroadcastBanner that holds the selected chat tab is named scrollSpeed, but it has nothing to do with scrolling. ChatPanel uses it to pick the message list, the context menus, the send-hint visibility and the channel for the horn dialog. Screen, ItemGrid, EmojiPanel, ChoiceListener and the chat test also read it as the current channel. The name misleads anyone reading or changing the chat code. It should be renamed to say what it holds: the current chat tab index. Behaviour, including the default of tab 6, must stay exactly the same.

BroadcastBanner declares a public static int scrollSpeed with a default of 6. In ChatPanel every use treats it as the index of the selected tab. The tab-drawing loop highlights the cell where it equals i. Keys 10 and 12 decrement or increment it and wrap at 0 and tabs.length - 1. Keys 1 to 8 set it to 0 through 7. A tab touch in onPointerDown sets it to i. reloadItems switches on it to choose among allItems, privateItems and the other arrays, and it gates the hint and menu choices for tabs 0, 1 and 7. The class comment even has to explain that scrollSpeed "holds the current tab index". That comment is the clearest sign the name is wrong.

The problem is naming, not behaviour. A reader who meets BroadcastBanner.scrollSpeed in ChoiceListener, where it becomes the send channel, or in Screen, ItemGrid and EmojiPanel, where it goes to showHornDialog, would reasonably think it controls banner scrolling. That makes mistakes likely, for example someone tuning it as an animation speed. I'll rename the field to chatTab. It is short and matches how ChatPanel's own comments and the reloadItems parameter already describe it.

I considered adding an accessor or moving the field onto ChatPanel, since ChatPanel owns almost every use. I'll keep it a public static on BroadcastBanner for now. Moving it would change initialisation order and ownership, and callers in Screen, ItemGrid, EmojiPanel and ChoiceListener would all need a different qualifier for a change that is meant to be purely cosmetic. A straight rename keeps the default of 6, the wrap arithmetic and every comparison exactly as they are.

Edge cases are mostly about not missing a reference. The field is public and static, so any stray read of the old name anywhere would fail to compile. That helps me here, because the compiler will catch anything I miss in code. Comments and Javadoc would not fail to compile, though, so I also need to update the class comment, the resetSelection comment and the reloadItems comment, which all name the field. I should also check whether BroadcastBanner itself reads scrollSpeed elsewhere in its body, for instance in reset(). If it really had a scrolling meaning there, the two uses would need separating, so that needs a look before I assume the rename is complete. Reflection or string lookups of the field name seem unlikely in this code, but a quick search is cheap.

The other call sites are all mechanical. Screen (cases 33 and 73), ItemGrid and EmojiPanel pass the value to ChatPanel.showHornDialog. ChoiceListener assigns it to channel on both of its branches. The ChatTest assertion that tapping at 482, 64 leaves the value at 5 needs the new name too.

For testing, the existing ChatTest already pins the important behaviour under the new name: a tab tap sets the field to 5, and a message then lands in zoneItems and allItems. It would also be worth asserting the default of 6 and the wrap-around, so that left from tab 0 reaches tabs.length - 1 and right from the last tab returns to 0. That would show the rename changed nothing.